The tones screen's flag `toneSelected` is misleading. It reads as "some tone is selected", but it actually means one of the four bundled tones is the current choice rather than a device tone. The adapter constructor also takes its tone list under the unrelated name `cups`. Both names should say what they hold, so the selection logic is easier to follow.

In the adapter's `bind`, a device-tone row shows its marker and records `selectedPosition` only when the activity's flag is false and the row's URI equals `selectedTone`. The activity sets the flag true in each bundled-tone click handler, sets it false in `selectTone` for device tones, and sets it false in the startup branch when the stored "NTPol" value matches none of the bundled resources. So the flag really means "a bundled tone is chosen". The old comment, "default selected id not system generated", says the same thing obscurely. I'm renaming the field to `bundledToneSelected` and rewriting its comment to spell out true for bundled and false for device tones. The constructor parameter `cups` becomes `tones`.

This is purely a rename. Every read and write keeps its value and condition, so behaviour shouldn't change. Every reference has to move together: the adapter's `bind`, `selectTone`, the four bundled handlers, the startup check and the comments that mention the flag. Anything else touching the field still needs a search. A test should confirm that the marker appears only for the matching device tone after a device selection and that it is hidden after any bundled selection.